The alpha-compositing helper in FrameCanvas that blends one ARGB pixel over another is hard to read. Each colour channel line repeats the same masked over-alpha and under-alpha arithmetic, so checking that the three channels and the result alpha use identical weights means comparing long expressions by eye. I want this helper restated so the weighting is written once and is easy to check, while every blended pixel it produces stays exactly the same, byte for byte.

Right now blendPixels masks over[0] with 0xFF twice when it computes alpha255, and then again in each of the three channel lines. It also rebuilds the under contribution, (under[0] & 0xFF) * (255 - (over[0] & 0xFF)), once for the result alpha and once for every channel. The comment already explains that this term is the under alpha weighted by (255 - over alpha), but the code never gives it a name. So a reader has to check by hand that four long expressions agree, and a typo in one channel would be easy to miss.

I plan to compute overAlpha and the under weight once at the top and use them in alpha255 and in blended[1] through blended[3]. The arithmetic stays exactly the same: the same products, the same integer division by alpha255, and the same byte casts. This keeps the results identical and keeps the intermediate values within the ranges the old expressions already produced. I could also fold the three channel lines into a loop over indices 1 to 3, like the loop that zeroes the output. But once the weights have names, the three explicit lines are short and easy to compare, so I keep them.

The zero-alpha early return does not change, so the guard against dividing by zero stays as it is. A test should pin down exact output bytes for a few cases and confirm they match the current behaviour: an opaque over pixel, a fully transparent over pixel on an opaque under pixel, a partially transparent pair, and both alphas zero.